The inbox subscribe/unsubscribe click handler still uses the old analytics call, source field, inbox accessors and data-source entry point, while the other click listeners move to the renamed API. It should match them, and subscribe and unsubscribe should behave as they do today.

Today the listener branches on inbox.subscribed. When that is false, it logs "InboxSubscribe" through Analytics.instance.track with adapter.METRICS_SOURCE and an InboxId of inbox.id, then calls Inbox.dataSource.subscribe. Otherwise it logs "InboxUnsubscribe" and calls unsubscribe. The sibling listeners, such as InboxSelectedClickListener and the player ones, are switching to trackWithSource, a source taken from the adapter or fragment, and value-style accessors like idValue. Inbox now offers a companion repository whose subscribe and unsubscribe delegate to dataSource. I want this handler to use the same names so the old ones can eventually go. The order stays as it is: analytics first, then the repository call.

The toggle needs care. Inbox.hasMoreItemsValue() returns subscribed, so it keeps the current meaning even though the name is unclear. It is not the paging-based hasMoreItems property, so I must call the function and not that property. I also need to check that adapter.tag carries the same value METRICS_SOURCE did. Tests should pin both branches: when subscribed is false, one "InboxSubscribe" event with the inbox id is logged and subscribe is called. When it is true, "InboxUnsubscribe" is logged and unsubscribe is called.